When a first-time user denies the location permission, the app sends them to the city chooser so they can pick a region. If they tap a letter in the index bar before the city list has loaded, the chooser crashes, and they never get a region set. A letter tapped that early should simply do nothing. The user should still be able to pick a hot city, such as 郑州市, once the cities arrive, and end up on the home tab with that region saved.

In CityChooseActivity, moveToIndex walks adapter.getCount() and compares each item's first letter with the tapped index, then calls listView.setSelection on the match. The adapter is probably only created after the city data comes back. A letter tap that arrives before that dereferences a null adapter and throws. The path that makes this likely is the first run with location denied, because the chooser opens immediately and the user's first move may be the index bar.

The fix I want is the smallest one: return early from moveToIndex when adapter is null. I could disable the index letters until loading finishes, or queue the tapped letter and scroll once the list appears. Both need extra state and lifecycle care, and jumping to a letter the user tapped seconds ago is not clearly better than ignoring the tap. An empty but non-null adapter already works, since the loop just runs zero times. So null is the only case that needs a guard.

The test in FirstRunJobsTest should cover the whole flow. It denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and launches MainActivity with no region. It then feeds onRequestPermissionsResult with PERMISSION_DENIED for both, expects the chooser to open with request code 4440, and taps textView_Z at once. Next it waits for the hot-cities GridView to get a non-empty adapter and clicks position 2, 郑州市. Finally it returns to main and asserts that the region code is 410100 and radioButton_home is checked. This needs imports for Manifest, PackageManager and RuntimeEnvironment.